Bubble still works against graphics and skeleton-animation types and calls whose names give no hint of what they do, such as one-letter methods on the skeleton and its root bone. It also uses several names that no longer match the shared game classes it relies on. The bubble class should use the libGDX and Spine runtime types by their public names and follow the current names of the animation, holder, grid and callback members. It should also gain the shot, aim and linked-entity state that gameplay expects, and be able to load its own skeleton from an atlas and a skeleton file.

Right now Bubble imports types named e_2 and c_2 from short packages and calls things like `skeleton.k().a(rotation)`, `k().b(scale)` and `skeleton.b("normalBubble", "red")`. The comments around them say what is meant: rotate the root bone, scale it, and switch the bubble's skin attachment for colours 1 to 8. The atan2 helper is c_2.a. None of this can be read without guessing. The surrounding code has already moved to the public libGDX and Spine names: SpineSkeleton now takes a PolygonSpriteBatch and a Skeleton, and EnemyCustomAnim uses findBone and getData().findAnimation. So the render-method signatures in Bubble (draw, drawOverlay, drawNeighbourLinks) have to take PolygonSpriteBatch, or they will no longer match what GameObject expects.

My plan is a straight mapping, not a wrapper layer. The root-bone calls become getRootBone().setRotation and setScale, the skin switch becomes setAttachment, and the angle uses MathUtils.atan2 with the existing -57.295776 factor and -90 offset kept as they are. I will keep the behaviour identical: colours outside 1 to 8 still fall to the default branch and keep whatever skin is loaded, and the -999 "no aim" sentinel stays unchanged. I considered adding a thin helper for skin switching, but the switch is already explicit and the helper would add nothing.

Several members Bubble touches have new names in the classes it depends on. The animation's current id is now animationId, not currentAnimationId. The animation callbacks are onAnimationComplete and onEventWithData, where they were onAnimationEnd and onEvent; if these overrides keep the old names, the @Override will fail, which would break the pop-to-onPopped path and the 77/90/91/92/93 event handling. The holder check becomes isCurrentOrNextBubble. That name is clearer than isHolding because draw also hides the queued bubble while Player.isLocked or the objective is complete. The grid's timer is slideCooldownTimer, and the event sound is played through animation.skeleton.playEventSound and no longer through a method on Bubble. I should check every other caller of these members across the project, since some probably still use the old names.

Gameplay code needs some state that Bubble does not yet declare. It needs a flag for whether the aim line has a path, a flag that is cleared while a flying bubble heads to its tile, and a reference to a linked entity such as a rescued animal. It also needs a shot-complete hook that forwards to BubbleHolder. updateAimLine currently resets `highlighted` at the start of each call, but that field describes the bubble, not the aim line. The reset belongs on the new aim flag so highlighting is not lost every frame. Whether anything still depends on `highlighted` being cleared there needs a look.

Bubble also needs to load its own skeleton from an atlas path and a skeleton path with a scale. I will choose the loader by file suffix: ".json" goes through SkeletonJson and anything else through SkeletonBinary. Both read via AssetsBundleManager.getBundleFile and then hand a SkeletonResources to the existing loadSkeleton overload with -1. One edge case: the suffix test is case-sensitive, so ".JSON" would be read as binary. That fits the asset naming I expect, but I should confirm it. The scale must be set before reading, or attachments come out at the wrong size.

Tests should pin down a few things. Refreshing collision should set the root bone rotation to the bubble's rotation. Each colour 1 to 8 should select the matching attachment, and other indices should leave the skin alone. Event 90 and 91 sounds should route through the skeleton for the current animation and colour. The pop animation finishing should still reach onPopped via onAnimationComplete. loadSkeleton should pick the JSON reader for ".json" paths and the binary reader otherwise.